The fragments and adapters that build the manager, player and team-ranking screens wrap every findViewById call in an explicit cast to ImageView, TextView, Button, TabHost or ViewPager. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I'd like the view lookups cleaned up so they rely on the generic findViewById instead of casting. Behaviour must not change: the same views, placeholders, fonts and text as today. The goal is a quieter, easier-to-read codebase that matches current Android idioms.

Right now ManagmentDetailsFragment fetches the top and bottom flag images, the manager placeholder, the name and the nationality, age and position labels and their value views. Each one goes through a cast such as (ImageView) view.findViewById(...). PlayerDetailsFragment, ManagmentAdapter and TeamRankingScoreFragment follow the same pattern. Since findViewById became generic (<T extends View> T), the declared type of the variable is enough for inference, so these casts add nothing. They are redundant, and there are many of them.

I will remove only the cast expressions and keep every declared type as it is. I won't switch to var-style locals, view binding or a helper method. Those would go beyond a mechanical cleanup and would touch layouts or build configuration. Inference needs a target type, and every call here has one: a typed local, a field like tabHost or this.viewPager, or a reassigned variable like imgView. That includes a chained call such as tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title). I should leave the other casts alone: the Typeface, Bitmap, Integer/int and LinkedHashMap casts on values from MyApplication.getInstance().get(...) are still needed because that store returns Object. Where findViewById is called on something other than a View, or the result is passed straight into a method without a typed target, the cast still matters. I'll check each call site before I strip it. This also requires compileSdk 26 or higher, so I should confirm the module's build settings support the generic signature. Other fragments and adapters in the project probably use the same pattern and should get the same treatment for consistency.

Runtime behaviour should be the same. A wrong-type lookup still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test logic is really called for. What I need to confirm is that the project compiles cleanly and that the existing screens still show their flags, placeholders, fonts and text. A simple instrumentation or Robolectric check could pin this down: inflate ManagmentDetailsFragment with a Managers bundle and assert that the name TextView shows manager.getManagerName().